The ITelephony binder stub and its proxy spell out the interface descriptor string "com.android.internal.telephony.ITelephony" in every place it is needed. They also use the raw numbers 1 and 2 as transaction codes, even though named transaction constants are already declared. If one copy is edited or mistyped, the proxy and the stub silently stop matching, and calls fail or reach the wrong method. I want each descriptor and transaction code to have a single source of truth, so the two sides always agree. Behaviour on the wire must stay exactly the same.

Right now Stub writes the descriptor literal in its constructor, in asInterface, in each enforceInterface call inside onTransact, and in the INTERFACE_TRANSACTION reply. Proxy2 repeats the same literal in writeInterfaceToken and in getInterfaceDescriptor. The transaction codes are also duplicated. Stub declares TRANSACTION_answerRingingCall as 2 and, probably just above it, TRANSACTION_endCall as 1. Even so, onTransact switches on the bare values 1 and 2, and Proxy2 passes 1 and 2 to remote.transact. The javadoc on onTransact even has to explain that cases 1 and 2 mirror the constants, which shows how easily the two could drift apart.

The fix is to route every use through named constants. For the codes, I switch on TRANSACTION_endCall and TRANSACTION_answerRingingCall and pass them to transact. This only compiles if they are compile-time constants, which static final ints initialised with literals are. For the descriptor I use a single DESCRIPTOR constant. It still needs a look whether that is already declared in the interface or Stub. If it is not, I declare it with exactly the current string, because any change in value would break descriptor checks against the remote side. I prefer a shared constant to a helper method, because switch labels need constants anyway, and this matches the usual shape of AIDL-generated stubs.

Nothing else about behaviour changes. The endCall result still goes over as an int, and Proxy2 still reads any nonzero value as true. readException still runs before the result is read. Parcels are still recycled in finally blocks. Unknown codes still fall through to super.onTransact. Once the cases use the named constants, the javadoc no longer needs to say they mirror the constants, so I cut it down to the INTERFACE_TRANSACTION note. I also need to check that TRANSACTION_endCall exists with the value 1, since only the declaration of TRANSACTION_answerRingingCall is certain.

A test should pin the wire contract. getInterfaceDescriptor must return the same string as before. An INTERFACE_TRANSACTION must reply with that string. A Proxy2 wrapped around a local Stub must round-trip endCall, both true and false, and answerRingingCall. It should also check that TRANSACTION_endCall and TRANSACTION_answerRingingCall keep the values 1 and 2, so a future renumbering cannot happen unnoticed.